Several JavaScript bridge getters in JavaScriptInterfaceImpl, such as getUserLoginInfo and getAppInfo, build a value in a throwaway local and then return it. This is often pre-set to an empty string that is never used. This clutters the code and trips static-analysis warnings. Behaviour must stay the same.

In JavaScriptInterfaceImpl, getUserLoginInfo declares userLoginInfo as an empty string, reads "cid" and "ms" from SharedPreferencesUtil, overwrites the variable with a JSON string and returns it. getAppInfo does the same with appInfo and the version from Utils.getAppVersionName. The empty initial value is a dead store, and the variable is only a pass-through. The same pattern appears in IndexPageFragment's getCid and in the web bridges of the two auction popups, AuctionDetailsActivity and HelpFragment, so I clean those up too.

I keep the cid, ms and appVersion locals because naming the values makes the string concatenation easier to read. Only the variable that holds the result goes away. I return the concatenated string directly. The JSON text, the preference keys and the @JavascriptInterface annotations stay exactly as they are, so pages calling these methods see the same output. I leave the other bridges' existing keys, such as AuctionDetailsActivity reading "code", untouched. If I write a test, it should check that both methods return the same JSON strings for a given cid, ms and version as before.